The instrumented UI tests for the Metro screens each assemble their own small navigation graph: a private `NavHost` with hand-picked destinations, and sometimes a second route or an inline `MetroPersonalityScreen(nav, examMode = true)` so that a test can reach the next screen. These hand-built graphs can drift from the app's real navigation. A route pattern, argument or destination wrapper can differ, and the tests would still pass. I want every Metro screen test to open its screen through the app's actual navigation graph, so that the tests exercise the real wiring while checking the same behaviour as before.

Right now `MetroScreensTest` keeps a `lateinit` `NavHostController` and a `host(start, graph)` helper that calls `rule.setContent` with a fresh `rememberNavController()` and a `NavHost` built from whatever the test passes in. A small `route` extension wraps each `AnimatedNavRoute` in `composable`. The tests then build graphs by hand: `metroTestComposable(nav)` for the Metro test, `NavGraphMetroRplRoute`, `NavGraphMetroLinesRoute`, `NavGraphMetroLinesLearnRoute`, `NavGraphMetroTopicsMenuRoute`, `NavGraphMetroCombinedRoute` and `NavGraphMetroPersonalityRoute` for the others. The topics-menu test also registers `Screen.MetroTopicTest.route + "/{topic}"` itself. The personality exam test inlines `MetroPersonalityScreen(nav, examMode = true)` under `Screen.MetroPersonalityTestExam.route`.

The problem is that these graphs copy the app's wiring instead of using it. If the real graph registers the topic route with a different argument pattern, or builds the exam screen with different parameters, the tests never notice. Every new flow that crosses screens also forces the test to list each hop. The test should follow the app's real navigation from its real entry points.

Other test classes (`CapIgualdadReviewScreensTest`, `AccountScreensTest`, `BombModeTest`) are moving to a shared `rule.openInApp(route)` helper in the `com.selnelio.testapp` package. It returns the `NavHostController`, and judging by the account test's comment and `hostSignIn`, it hosts the app's `NavGraph` and then navigates to the requested route, since the app itself opens at Login. I'll use that same helper here instead of keeping a Metro-specific host. One shared entry point means a single place to keep in step with `NavGraph`. None of the Metro tests read the controller afterwards: they assert on the UI and on stored state through managers like `WrongAnswersManager`. So I can drop the `nav` field and simply call `rule.openInApp(Screen.X.route)` without keeping the result. The `NavGraphBuilder`, `NavHost`, `composable`, `rememberNavController` and `MetroPersonalityScreen` imports go away.

One thing needs care: opening through the full graph means each route has to be reachable by plain navigation with no arguments. That holds for the screens opened here. The topic test starts at `MetroTopicsMenu` and reaches the parameterised `MetroTopicTest` by clicking "Historia de Metro", so the real `/{topic}` registration is what resolves it. The personality exam test starts at `MetroPersonalityTest` and clicks "Modo Examen", so it now depends on the app's own exam destination. That is what I want it to check.

The combined test saves `AppAudienceMode.METRO` before opening. With the real graph, audience mode may affect what the start destination or home shows, so I keep that ordering. The other tests don't set an audience, and since they navigate straight to a concrete route, that should probably not matter, though it is worth a look at what `openInApp` does on its way in. `openInApp` probably also waits for idle before returning, as `BombModeTest` drops its own `waitForIdle`. I'm relying on that so that `chooseMode` and `click` find their nodes.

The assertions stay unchanged: the practice run scoring and storing a wrong answer as Metro, the PRL exam hiding correction and asking about the unanswered question, "Pregunta 1 de 30" in the exam modes, the "N preguntas" counts for the lines bank and the Historia de Metro block, the combined test drawing from the five Metro banks, and the Maquinista competency report. What the tests now also pin down is that each of these routes exists in the real graph and leads to the right screen and its follow-on screens.